Attaching a prescription photo, whether taken with the camera or picked from the gallery, does not work: shrinking the image always fails with "cannot open" even when the image opens fine. Photos should shrink into a file and show up in the order.

In `shrinkImageFile` I open the Uri and decode it only for its bounds, with `inJustDecodeBounds` set. In that mode `BitmapFactory.decodeStream` fills in `bounds` but returns null, because it allocates no bitmap. The elvis `?: throw IOException("cannot open $uri")` sits after the `use` block, so it tests the block's result and not the stream. That means every call throws, including when the stream opened and the bounds were read.

The fix is to apply the null check to `openInputStream` itself and only then call `use` to read the bounds. A null stream still throws the same `IOException` message, and the decode result is ignored, which is right because only `bounds` matters. I don't want to fix it by making the block return a dummy value, since the throw should depend on whether the stream opened. The photo tests should confirm that a picked or captured image ends up as a real file behind the gallery's photo item. That means they check for the file instead of a fixed bitmap width.